The loops in SoundManager that resume and stop every active stream are wordier than they need to be. Each stores the entry set and each entry's stream-ID list in a temporary local before iterating, which also forces an extra Set import. Tidy both loops so they read directly, with no change to what gets resumed or stopped.

Right now, when streamsByName is not empty, both the resume path and the stop path copy streamsByName.entrySet() into a local typed as Set of Map.Entry, loop over it, and pull each entry's ArrayList of stream IDs into a second local before calling soundPool.resume or soundPool.stop on each ID. Those locals are used once and add nothing, and the java.util.Set import probably exists only for them. I'll iterate streamsByName.entrySet() and entry.getValue() directly inside the for-each headers and drop the Set import. I could go further and iterate streamsByName.values(), since the key is never read, but I'd rather keep the entry loop as it is and limit this to removing the temporaries.

The isEmpty guard, iteration order and unboxing of each Integer to int stay as they are, so the behaviour is identical, including a null element in a list still failing at the same point. Before removing the import I still need to check that nothing else in the file refers to Set. A test only needs to confirm that every stored stream ID still gets resume or stop called on it.